The missed-call test only proves that a background service hands the dialer a data object with the right number in it. It never checks what a user actually sees: a missed-call notification that, when tapped, opens the dialer with the caller's number already in the number field. I want the test to follow that real path end to end. That way a regression in the notification or in how the dialer reads its launch intent fails the build.

Today the test signs up, sets up `NoticeMissCallService` with `Robolectric.setupService`, and calls `onStartCommand` with "name", "telCode" and "phone" extras. It then pulls a `ZipVO` from the "-REPLY_INFO-" extra of the next started `DialerActivity` and compares `tag3` to the number. That ties the test to an internal handoff format and to one service. It says nothing about whether a notification is ever posted, whether its content intent is wired, or whether the dialer renders the number. I'd rather drive the path the user takes. I post the missed call through `NotificationHelper.showMissedCall("Ann", "2079460000", "44")`, which probably already exists, since only this test file changes. Then I read the shadow `NotificationManager`. Posting may not be synchronous, so I wait with `idle { ... }` until `allNotifications` is non-empty, and assert on that.

Next I send the first notification's `contentIntent` and capture the resulting `DialerActivity` intent with `nextStarted`. I build the activity from that intent with `setup()` so its real launch handling runs. The assertion is on the visible `PhoneEditText` with id `editText`. The field probably formats input with spaces, so I strip spaces before comparing to "2079460000". The old service import goes away and `NotificationManager` is imported. I rename the test to describe the behaviour it now pins.